When one element's data changes, nothing tells the views showing it. Code can only trigger a general refresh, and it has no neutral handle to the UI for showing state such as a busy cursor. Views should learn of each change and repaint.

Today the context holds the view controller and can trigger `update()`. But views cannot register to hear that model data changed, and callers cannot say which element changed. I will keep a list of `ModelListener`s in a `CopyOnWriteArrayList`, so a listener can register or another thread can add one while a notification is running, without a concurrent-modification failure. `notifyChanged(ElementSink)` sends each listener a `ModelChangeEvent` of type `SPECIFIC_DATA_MODIFIED` and then calls `update()`. A null element means "everything changed", and it still uses that same event type.

For the busy cursor, callers get `getComponent()` instead of reaching for the main frame themselves. It simply returns `getMainFrame()`, so it is probably null until the frame exists. Callers that change data still need to be switched over to this notification. A test should check that every registered listener gets exactly one event carrying the element, or null, and that the update follows.